Banner ads in the help screen and the other ad-bearing screens are requested through calls whose meaning is unclear: `adView.a(new com.google.android.gms.ads.d_2().a())`. We want each screen's `setupAd` to load its banner through the documented, readable AdMob API, so it keeps working and is easy to maintain.

Right now `setupAd` in HelpScreenActivity finds the `AdView` by `R.id.adView`. It then calls a method named `a` on it, passing the result of `a()` on a new `com.google.android.gms.ads.d_2`. I can't tell what `d_2` or `a` are meant to be. They aren't part of the public ads API I know. The intent is probably "build an ad request and load it". The public way to say that is `loadAd` with `new AdRequest.Builder().build()`. I'll use that and add the `AdRequest` import next to the existing `AdView` one.

The same pattern appears in ResultActivity and RegGetDetailsActivity, so those get the identical change. Other files may contain it too, and I still need to search the project for any remaining `d_2` references. I'm not adding test-device configuration or request targeting. I'm only making the call readable. A check should confirm that each screen compiles and that its banner requests an ad on launch.